A short message that should fit on one line, such as a tooltip-style "Hello there my name's Alex.", sometimes wraps onto a second line after the text area is sized for the screen. A short message should lay out as a single row, with the height of one line plus insets.

In sizeTextAreaForScreen, when the widest message line is narrower than preferredWidth, the code uses maxMessageLineWidth as the text area width. That measured width is a whole number of pixels. The wrapping text area probably lays out glyphs at fractional widths, so a line whose true width is a fraction over the integer can fail to fit and wrap its last word. The wider branches are not a problem: they aim for a width well past the text or wrap on purpose. So I only give the narrow case one extra pixel, and I update the worked example in the comment to say that a 500 pixel line now gives 501.

One pixel should cover rounding because the measured and fractional widths should differ by less than a pixel. A message that is just under preferredWidth can now end up at preferredWidth. That still fits, and it is harmless. I'd rather not turn on fractional metrics or change how the text area wraps, because that would affect every caller.

A test should size a MultilineLabel holding a short sentence in the tooltip font. It should then assert that the preferred height equals one font row plus the top and bottom insets.